When the archive screen is rotated or recreated while an inspection is uploading, the "please wait / uploading" progress dialog is left attached to the destroyed window. The upload itself should still finish. The old screen's dialog should go away with it instead of being leaked.

Today the upload handler shows a non-cancelable ProgressDialog through ProgressDialog.show and keeps it only in a local variable. It then launches the submit in GlobalScope on Dispatchers.Main. That coroutine is not tied to the activity, so it outlives a configuration change and keeps working. The dialog, though, belongs to the old activity's window, and nothing dismisses it when that activity is destroyed. The result is a leaked window. I want the coroutine left alone, because the upload must still reach the backend. So I keep a reference to the dialog in a field and dismiss it in onDestroy before calling super. I am not cancelling the job or moving it to a lifecycle scope, since that would drop the upload.

The coroutine probably still dismisses or touches its captured progressMessage when it finishes. That is likely harmless once the dialog is already dismissed, but it still needs a look. The new activity won't show a dialog for the running upload. The test rotates the archive while the backend holds its answer. It asserts that the latest dialog is no longer showing, then waits until the backend has one inspection.